The day-total screen's number formatter groups digits correctly for positive amounts but garbles negative ones, probably by putting a group separator next to the minus sign. Negative totals should show a single leading minus followed by the normally grouped digits.

Right now the method floors `dataDouble` to an int and turns it into a string with `data + ""`. It then reverses that string, inserts separators every few characters and reverses it back. For a negative value the minus sign is part of the string that gets grouped. That means it is counted as a digit and can end up with a separator beside it, most likely for lengths such as 3 or 6 digits, where the sign starts a new group. The cleanup near the end only strips a trailing separator from `finalStr`, so it does not catch this case.

I want to group only the magnitude and put the sign back at the end when `data < 0`. Special-casing a stray separator after reversal would be more fragile. I widen to long before `Math.abs`, because `Math.abs(Integer.MIN_VALUE)` overflows and stays negative. Flooring means something like -0.3 becomes -1 and shows a minus sign, while zero gets no sign. Tests should cover -123, -1234, -123456, 0, a positive value whose output stays the same, and Integer.MIN_VALUE.